The VIP order details screen behaves unreliably around payment. After Alipay returns, the screen sometimes reloads the details instead of checking the payment result, depending on how the app went to the background. Countdowns can stack and tick faster each time the order is reloaded. A network failure on one request closes the loading dialog without any message. The payment-status loading dialog can also stay on screen forever. Payment return, countdown and error feedback should all behave predictably.

Today onResume reloads via initData whenever isActive is true. It polls the payment result through pay_done only when isActive is false and isFlag is true. isFlag is set just before Alipay launches, but whether isActive is false at that point depends on lifecycle state elsewhere. So a return from Alipay can fall into the reload branch and never poll. isFlag is also never cleared. I'll make isFlag the only trigger and consume it on first use: when it is set, clear it, mark active and poll. The reload branch then runs only when isActive is true and isFlag is false, so a return never does both. I prefer this to adjusting isActive elsewhere because isFlag already means "we just went to pay," and a one-shot flag can't fire twice.

initTimer assigns a new CountdownTimer without stopping the old one. Each reload probably leaves another timer ticking on the same views, so I'll cancel any existing timer first. In the request whose onFailure only dismisses the dialog, I'll add a "网络异常" toast so the user knows it failed. In the payment-status callback, a non-"ok" success retries after 300 ms. When that outer condition fails, the dialog is left up, so I'll dismiss it there. Tests should check that a return with isFlag set polls exactly once and then resumes normally, that repeated initTimer calls leave one countdown, and that a failed poll closes the dialog.